On the payment landing page, the saved-card rows do not reflect what the shopper picked. After choosing a second external credit or debit card from its card list, the landing row can still show the first saved card's last four digits. After choosing an installment plan in a row's quota sheet, the row shows a count worked out from the cart's promotions, not the chosen plan. Shoppers review their choice on this page before paying, so each row should show the exact card and number of installments chosen for that payment type.

Right now the view model builds each row's card label with cardNumber(option). It takes the saved card whose id matches viewDataHolder.selectedCardId, but only when isSelected(option) holds. Otherwise it falls back to the option's first saved card. The CMR row's installmentsNumber is promotions.maxOfOrNull { it.count } ?: 1, which is the largest quota promotion on the cart and nothing the shopper chose. So the quota sheet's accept button changes the payment data without changing the row. And a card picked from a swipeable list only shows if the shared selectedCardId happens to line up with that row.

The view model already keeps a selection per payment type: selectedCMRDetail, selectedExternalCCDetail and so on. These carry the chosen card id and emiNumber, and the card lists and quota sheets write into them. The rows should read from those. I'll give cardNumber a second argument, the PaymentSelectedData for the row's type, and match on detail.selectedCardId. The CMR row will use selectedCMRDetail.emiNumber for its installment count. The external credit row will pass selectedExternalCCDetail, and I still need to check that its installment field reads from that same detail. The debit row builder also needs a look, to see whether it goes through cardNumber and which detail it should pass.

One option is to drop the promotions parameter from the row builders. That would ripple into the adapter and its bindings for no gain. Instead I'll keep the signatures, mark the parameter with @Suppress("UNUSED_PARAMETER"), and note in the KDoc that the row shows the chosen plan, not the cart's promotions. That keeps the fix inside the view model.

There are a few edge cases. The fallback to the first saved card stays in place for a row whose type has nothing chosen yet, so a fresh landing page looks the same as before. The isSelected(option) guard also stays, so a row that is not the active option still shows its first card. Choosing installments must not disturb the card label, because both live in the same detail. The test checks the card label again after accepting the quota sheet.

For tests, this file gets a landingRow(row) helper. It lays out the landing RecyclerView, finds the row's view holder, runs executePendingBindings on its binding, and collects the row's texts with PaymentActivityTest.texts. Without the forced binding pass, assertions could read stale text. The test opens the external credit card list and picks index 1, not 0, so the first-card fallback can't pass by accident. It expects "**** 5454" on the row. Then it opens the row's EXT_CC_BOTTOM_SHEET through installmentsNumberButton, picks quota row 2, accepts, waits for "6 installments", and checks the card label again. Last, it picks the second external debit card and expects "**** 2222".

The CMR path gets the same treatment in its own screens test. There, a third CMR card and the CMR_BOTTOM_SHEET quota sheet should end up as "**** 9012" and "6 installments" on row 0. Together these tests pin the rows to the per-type selections rather than to shared state or cart promotions.